After a sync, the ragi list still shows every ragi from earlier loads, even ones no longer in the database. It should show only the ragis that the latest data holds, so users never see stale or removed jathas.

The sync test in RagiShabadsTest currently asserts that after `ragiDb("Ragi Jatha E")` and switching to the word view, the titles are still A through E. That expectation captures the bug rather than the wanted behaviour. In RagiActivityNew, `doYourWorkSnapshot` clears `kirtanList` but never clears `newsObjects` or `uniqueNames`, so old tiles survive every new snapshot. In addition, each `printData` call registers another value listener, so repeated syncs stack listeners.

The activity fix makes each snapshot rebuild the tiles and keeps a single listener. So this test should expect only "Ragi Jatha E", since the database probably holds just that record after `ragiDb`. The saved `ragiShabadsList` preference should still contain "Ragi Jatha E", and I keep that check as it is. Pinning the exact single-item list is what catches the tiles piling up again in a later regression.